While swiping in the class detail player, the overlay label showing the volume or brightness percentage goes through a general number formatter. That label should read as a whole-number percentage, and it should use the same formatting helpers as the rest of the app, whose utility names are being tidied.

The gesture listener works out the volume share as volume over maxVolume times 100, and the brightness share as brightness over 255 times 100. Both are doubles. Each is passed to DFTools.formatNumber, then "%" is appended and the result goes into light_voice_text_view. The ratio is usually not exact, so a general number formatter probably leaves fractional digits on what should be a plain whole percentage. Other adapters are moving to renamed helpers at the same time, such as toRelativeTime and findView, so this caller should also use the helper meant for whole numbers instead of keeping the general one. I am switching both call sites to DFTools.formatInteger.

The arithmetic stays as it is, and so do the icon switch, the setStreamVolume call and setScreenBrightness. I still need to check two things: that formatInteger takes a double, and whether it rounds or truncates. A test should pin the label for fractional ratios, for the full 255 brightness, and for volume below maxVolume. It should check that the label is a whole number followed by "%".